The long-press logout confirmation is written out twice, once on the home screen and once on the screen saver. The two copies are nearly identical: the same dialog, the same clearing of stored params, token and cache, the same server and flavor reset, and the same return to login. Keeping them in step is error-prone, and any change to logout has to be made in both places. There should be one shared logout behaviour that both screens use, and users should see exactly what they see today.

Right now HomeActivity.logout and ScreenSaverActivity.logout each set a long-click listener on the given view. The listener builds an AlertDialog with the txt_logout message, formatted with SharePrefs.userName. On confirm it calls SharePrefs.deleteParam, deletes "PREF_USER_TOKEN" from Hawk, calls SharePrefs.clearCacheFile, sets server to 2 and flavor to "V ", and then starts LoginActivity with CLEAR_TOP and SINGLE_TOP before calling finish. The copies differ only in formatting and comments. The cause of the duplication is simply that no shared home exists for it. Both classes already extend BaseActivity, so that is where it belongs.

I'm moving the body into a new BaseActivity.armLogout(view). I could have deleted each screen's logout method and pointed callers straight at the base method. I'm keeping each logout(view) as a one-line delegate instead. The name is probably wired from layout XML onClick attributes or from other callers, and keeping the entry point avoids touching those. I'm copying the behaviour verbatim as a pure move: the "no" label on the positive button, the "yes" label on the negative button, non-all-caps buttons, the warning icon, and the listener returning false. Any rethink of those belongs in a separate change. Inside BaseActivity, `this` and finish() now refer to whichever subclass is running, which is what each copy did before.

BaseActivity needs the LoginActivity import. I still need to check which AlertDialog, Intent and Hawk imports it already has. The screens used android.app.AlertDialog, and the dialog class should stay the same. The now-unused imports come out of both screens. HomeActivity's comment says "as on the other screens", so I'll look for further copies elsewhere. A test should long-press on each screen, check that the dialog text contains the user name, check that "no" leaves all state intact, and check that "yes" clears the token, resets server and flavor, and lands on LoginActivity.